The wallet gateway proxy client still describes its results with its own result type from the `ih0` package. Other generated clients, such as the cash rewards, auth, mirror and agent-tracking clients, are moving to one shared result type. Code that calls both the wallet client and those clients cannot handle results the same way, and anyone writing a data-transaction hook has to know which result type each client uses. All wallet gateway endpoints and their post-response hooks should report results with the same shared type as the other clients. Request and response behaviour should stay as it is.

Right now every public endpoint on `WalletGatewayProxyClient` returns a `Single` of `RealtimeResult<Response, Errors>`: `getAccountDetails`, `getAccountFeed`, `getTransactionDetails`, `getWalletHome` and `getWalletSduiFeature`. That `RealtimeResult` is imported from `ih0`. The static bridges, such as `applyGetAccountFeedTransaction`, take a raw `RealtimeResult`, null-check `data` and `response`, and forward to the matching hook on the private `dataTransactions`. Those hooks live in `WalletGatewayProxyDataTransactions`, which also names the `ih0` type. Meanwhile, clients like `UberCashRewardsClient` and `AuthClient` name a different `RealtimeResult` from the `realtime` package. The two types share a simple name but are unrelated, so a caller cannot write one handler for both.

My fix is to move the wallet client onto the same type the other clients are moving to, `Result2` in `app.realtime.client`. I could leave the wallet client alone and add a converter where callers meet, or wrap results at the edge. But that keeps two parallel types alive and puts the cost on every caller. The cleaner route is to change the import and every signature that names the result type. That covers the five endpoint return types and the parameter types of the five static bridges. Nothing else in the method bodies refers to the type by name, so the request-id generation and the error factories like `GetTransactionDetailsErrors.Companion.create` stay as they are.

The bridges use the raw type, so the compiler gives me little help there. Even so, the bridge parameter and the hook parameter must name the same class. If I change one file and not the other, the forward no longer compiles. So `WalletGatewayProxyDataTransactions` has to change together with this file. I also need to check how the `single` values returned from each endpoint are built. Whatever realtime-client call produces them must emit the new type, or the declared return type will not match. That probably lives in the shared client base, but it still needs a look.

The case that worries me most is subclasses of `WalletGatewayProxyDataTransactions` elsewhere in the project. If one still declares a hook taking the old `ih0` type, it does not fail loudly. It stops overriding and becomes an overload. The default method then runs and only logs "Was called but not overridden!", and the update the subclass meant to apply is lost without an error. I need to find every override and update it, ideally with `@Override` present so the compiler catches any miss. Any caller that subscribes to these Singles and names `RealtimeResult` in a lambda or field type also needs updating. The other changed files suggest the same move across many clients, so I will sweep for remaining imports of both old types.

I will not add a compatibility alias or a deprecated overload that returns the old type. Two overloads that differ only in generic return type cannot coexist anyway. A temporary shim would also bring back the split I am trying to remove.

Tests should check that each of the five endpoints emits a `Result2` carrying the response or the typed error as before. They should check that each static bridge passes the exact same response instance to the matching hook. A subclass that overrides a hook with the new signature should actually be invoked, rather than the logging default. A compile-level check, or a search in CI, that no wallet gateway code still imports `ih0.RealtimeResult` would guard against regressions.